VideoDrawer's playback state is exposed twice: as public fields and as separate hand-written getter/setter methods that do the same thing. The drawer should offer one clean set of Kotlin properties, and the playback activities must keep configuring sync and interrupting the timer correctly.

Today VideoDrawer marks members such as isUseSync, mode, ratio and syncManager with @JvmField and adds bean-style methods like setUseSync and getMode beside them. Once the annotations go, Kotlin generates those same accessors itself, so the hand-written ones would clash and have to be deleted. totalRatio becomes a var with a private setter, which keeps it read-only for callers. In PlaybackActivity, the only setUseSync call becomes plain property assignment, drawer.isUseSync = true. For the timer I call getTimer() explicitly, since that is probably how the drawer exposes its private _timer. SearchByAiEventActivity needs the same two edits.

Everything else in the stream-clearing path stays in its current order: the queues and the sync-manager flags are handled first, then the timer is interrupted, then the decoder. A test should check that setting isUseSync actually turns sync on in the drawer. It should also check that clearing the queue still interrupts both the timer and the decoder.